The keyboard layout parser reads its attribute arrays from a separate hand-kept set of styleable arrays. The attribute indices it reads with come from the generated R.styleable class. So whenever the attribute declarations change, the arrays passed to obtainAttributes and the indices used to read them can drift apart, and keys, rows and keyboard defaults pick up the wrong values or fall back to defaults without any warning. The arrays and indices should come from one source, so that layout parsing stays correct as attributes are added or reordered.

Right now XmlKeyboard calls res.obtainAttributes with KeyboardStyleables.Keyboard, KeyboardStyleables.Keyboard_Key and KeyboardStyleables.Keyboard_Row. It does this in parseAttributes, in the key constructor and in the KeyboardContext row constructor. Every read from the returned TypedArray, though, uses an index such as R.styleable.Keyboard_keyWidth, R.styleable.Keyboard_Row_rowEdgeFlags or R.styleable.Keyboard_Row_keyboardMode. An index like that is only meaningful against the matching generated R.styleable array. If the other arrays are not kept in exactly the same order with the same entries, keyWidth, gaps, edge flags and keyboardMode read the wrong slot or come back empty, and getDimensionPixels quietly falls back to its default, for example displayWidth / 10 for the default key width.

The fix is to pass R.styleable.Keyboard, R.styleable.Keyboard_Key and R.styleable.Keyboard_Row to obtainAttributes, so the array and its indices share one origin. I could instead rebuild the indices from the KeyboardStyleables arrays, but that keeps the duplication that caused the drift. The generated R already holds both halves and stays in step with the attribute declarations on every build. Every obtainAttributes call in this class needs the swap, at all three sites and for all three arrays. Any remaining uses of KeyboardStyleables elsewhere in the project still need a look, and it can probably be deleted once nothing refers to it. The attribute declarations also need to be checked so they really produce the Keyboard, Keyboard_Key and Keyboard_Row styleables.

A test should inflate a small layout that sets keyWidth, keyHeight, the gaps, rowEdgeFlags and keyboardMode to distinctive non-default values. It should then assert that the parsed keys and rows carry exactly those values and not the fallbacks.